Confirmation and alert dialogs are opened through a factory that takes a bare magic integer type (6, sometimes 4), and call sites use several differently named entry points for the same thing. Each screen should open an alert through one clear, self-describing call, so readers no longer need to decode numbers.

In BindPhoneActivity, the 1004003007 error branch opens its "绑定失败" dialog with DialogFactory.show(6, supportFragmentManager, false). That dialog then gets a title and a formatted phone-number message. Other screens reach what looks like the same alert through create, createMessageDialog, build and showAlertDialog, mostly with 6 and once with 4. So the integer is the only thing that says which dialog you get, and it is easy to get wrong. I'm moving callers to DialogManager.showAlert(fragmentManager, cancelable). It is a single named entry point, and the dialog kind comes from the method name instead of a code.

This file only needs its import and that one call switched. The false flag is passed the same as before. The returned dialog still has to support setDialogTitle and whatever the code after it calls. All other error codes keep showing error.msg as a toast. The other call sites change along with this one. The spot that used type 4 probably still needs a check to confirm showAlert gives it the same layout. A test should trigger error 1004003007 and assert that an alert titled "绑定失败" appears rather than a toast.